Screens built on the fragment base cannot reach its binding or view model from outside, have no ready TAG, and must implement createObserve even when they set up their views in a single place. The fragment base should match what the activity bases now offer, so screens port across consistently.

Today BaseVMBFragment keeps mViewModel and mBinding private, so subclasses and helpers that expect binding, viewModel or TAG, as the activity bases now provide, cannot find them. createObserve is abstract, which forces every fragment to implement it even when its setup lives in one place. I am making mBinding non-private and adding read-only binding and viewModel getters that delegate to the backing fields. The getters get @get:JvmName so Java callers see binding() and viewModel() rather than getBinding() and getViewModel(). TAG comes from javaClass.simpleName, the same as in the activities.

I am not making mViewModel public as well. The getter is enough and keeps assignment inside the base. For the hook, I am making createObserve open and having it default to a new empty initView, which mirrors initData delegating to initView on the activity side. A fragment that overrides createObserve no longer gets initView called automatically. That is acceptable but is worth noting in the KDoc.

Reading viewModel or binding before the lateinit fields are set still throws. Subclasses that declare their own TAG, binding or viewModel members would now clash with the base and probably need a look. A test should check that a fragment overriding only initView has it run where createObserve used to run, and that the getters return the same instances as the backing fields.